Many preference properties on TheCaches carry a "get" prefix, such as getBalance, getToken and getTodayTimes. That reads oddly in Kotlin and gives Java callers doubled accessors like getGetLanguagePosition. They should be plain properties, such as balance, token, todayTimes and rechargeSmallTicket, with every caller and test updated.

Right now TheCaches declares properties named like getters: getSearchBill, getEmail, getTodayTimes, getOpenScreenTodayTimes, getOpenScreenTime, getLanguagePosition, getAppUrl, getBalance, getToken, and others down the class. Kotlin wraps each in another accessor, so the JVM getter becomes getGetBalance. A comment even points readers to getGetLanguagePosition. I'll drop the prefix so the JVM getters come out as getBalance, getToken and so on. The comments that name the old properties need updating too. apiUrl's getter has to read appUrl.

todayTimes is the tricky one. It is a var, so its setter would compile to setTodayTimes(int). That collides with the existing setTodayTimes(times: Int) function. Deleting that function would break its callers, so I'll give the property setter @JvmName("putTodayTimes") instead. getUerId and getUserName stay as they are for now. Every caller has to move to the new names, including the tests in StoreTest, OffersTest, ChatRoomTest and TheCachesTest, and probably app code too. The existing assertions should keep the same values. TheCachesTest in particular checks that a second TheCaches instance reads back todayTimes and token, and that token is empty after clearPreference.